The quiz questions screen keeps listening to Firestore for question changes after it goes into the background or is closed. Listeners pile up and keep running for a screen nobody sees, wasting reads and updating dead views. The question list should listen only while the screen is visible, and show the questions again when the user comes back.

In QuizQuestions, the method that builds the FirestoreRecyclerAdapter keeps it in a local variable, sets it on the questionList RecyclerView and calls startListening(). Nothing ever calls stopListening(), and once the method returns the activity has no way to reach the adapter. The Firestore snapshot listener therefore outlives the visible screen. If the screen is shown again, a new adapter probably starts its own listener while the old one keeps running.

I will keep the adapter in a field on the activity and override onStop to call super and then stopListening() on it. This pairs with the point where listening starts and stays within the activity lifecycle, so there is no need for a separate lifecycle owner. I should check that the field is always assigned before onStop can run, because otherwise that call would fail. A Robolectric test should set up one question and confirm the adapter shows one item. After stop, restart and resume, it should check that the old adapter has emptied and the current one shows the question again. After stop and destroy, it should check that the current adapter is empty.